StickerActivity's window setup and tab layout use bare numbers: a window feature of 1, flags of 1024, and a tab gravity of 0. A reader has to know or look up what each number means, and one of them depends on a comment to explain it. The wanted result is that these calls name their intent directly, with the same behaviour as before, so the activity is easier to read and safer to edit.

In onCreate, StickerActivity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and tabLayout.setTabGravity(0). The last one has a comment saying that 0 is TabLayout.GRAVITY_FILL. The other calls are the no-title feature and the fullscreen flag, but nothing in the code says so. I will replace each number with its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both mask and value, and TabLayout.GRAVITY_FILL. With the constant in place, the gravity comment says nothing new, so I will delete it. I will keep the comment about tab count and adapter order, because it records an ordering rule rather than a value. The file needs imports for Window and WindowManager. TabLayout is already in use here.

These constants have the same values as the numbers, so behaviour does not change. requestWindowFeature still runs before setContentView. The same startup code appears in other activities, and I am changing those the same way so the pattern stays consistent. No new test is needed. A build and a quick launch to confirm the screen is still fullscreen and untitled, with the tabs filling the width, is enough.